The animation listener classes under the fragments package implement the support library's animator listener under short, unclear names: an interface called `br` with callbacks `a`, `b` and `c`. Nobody can tell which callback fires at animation start, end or cancel. They should use the library's real, readable names so the code is easy to follow and maintain, with no change in behaviour.

UpdateClickListener implements `android.support.v4.view.br` and overrides `a(View)`, `b(View)` and `c(View)`. Only `b` does anything. It checks that the owner fragment is attached, added and visible, then shows the success or error snackbar. The class comment still calls that path "b". Going by how the sibling listeners are used, `a`, `b` and `c` map to start, end and cancel. So I'll switch the import and the `implements` clause to ViewPropertyAnimatorListener and rename the three methods to onAnimationStart, onAnimationEnd and onAnimationCancel. The bodies and the fragment checks stay exactly as they are.

This rename has to happen together in every implementer of `br`. That covers the retry, update, login and bulk-save listeners, and it also covers call sites such as `al.r(...).a(...).a(...).c()`, which become ViewCompat.animate with setDuration, setListener and start. Otherwise the `@Override` annotations break compilation. Comments that say "b" are now stale and should probably mention onAnimationEnd. The `i` parameter on the cancel callback is harmless. A test should check that the end callback still shows the snackbar only when the fragment is attached, added and visible, and stays silent otherwise.